The ticket list adapter no longer fits the shared list adapter base it extends. It also inflates its rows through an unclear helper from a date-picker package. It should build against the current base class and inflate rows the standard Android way. Tickets must still show the bold or regular sub-text layout for each item.

Today TicketListAdapter extends SimpleListAdapter with a SubTextListItem type argument and reads `this.items` directly. Other adapters, such as SelectedAdditivesAdapter, already extend SimpleListAdapter as a raw type, so the base is probably no longer generic and exposes its items through `getItems()`. I will drop the type argument and cast the element in getItemViewType. The constructor only accepts a `List<SubTextListItem>`, so the cast should hold. The view type stays the layout resource id, either `view_holder_sub_text_bold` or `view_holder_sub_text`, chosen by `isBold`.

In onCreateViewHolder I will replace `f_2.a(...)` with `LayoutInflater.from(viewGroup.getContext()).inflate(i, viewGroup, false)`, the same swap the sibling adapters get. Passing false for attach keeps RecyclerView in charge of attaching the view. Narrowing the return type to SubTextListItem.SubTextViewHolder is a legal covariant override and makes the holder type clear. A test should check that a bold item maps to the bold layout id and a plain one to the regular id. It should also check that creating a holder inflates that layout into a SubTextViewHolder that is not yet attached to the parent.